The song details screen crashes when its layout has no video button, because that button is the only view accessed without a null check. Separately, a user who is not logged in and taps the like toggle sees the login prompt twice. Both should be fixed.

In UpdateSongDetailsCoroutine, the click listener for fragment.ib_Video is attached with a `!!` assertion. A comment there already notes that, unlike the other views, ib_Video is not null-checked. Any layout without ib_Video therefore throws. I'm switching to a safe call so this view behaves like the others. I don't want an explicit if-block, because the neighbouring views already use the safe-call style.

In the like-toggle listener, an unverified user gets AlertOP.showLoginDialog. Then, if isChecked is true, the code sets button.isChecked = false. That fires the same listener again with false, and the user sees the dialog a second time. I'll set the listener to null, uncheck the button, and then reattach a listener that calls bindLikeListener(fragment, dto, track, buttonView, checked). This assumes bindLikeListener is the handler originally wired onto the button, which I still need to confirm where it's first attached. A test should pin down two things: the dialog appears exactly once with the toggle left unchecked, and a later toggle still reaches the handler.